Screens built on the shared base activity get their layout set but their annotated view fields are never bound. Every subclass has to bind them itself, or it finds them null. The base should bind views once its layout is set, so that subclasses can use their fields in initView().

Right now BaseActivity.onCreate reads getLayout(). Only when that is non-zero does it call setContentView, and it then always calls initView(). Nothing binds the view fields. A subclass that declares fields with ButterKnife annotations gets null references unless it binds them itself, and that bind has to happen before initView() touches those fields. I'll put ButterKnife.bind(this) right after setContentView, inside the non-zero branch. There it runs only when a layout actually exists and always before initView(). Binding after initView() would be too late. Binding when the layout is 0 has nothing to bind against and could fail on required bindings.

Some subclasses probably bind for themselves already. Those now bind twice. That is harmless, but I should look for them and drop their own calls. The class comment should mention the binding as well. A test should confirm that a subclass with a layout finds its annotated fields non-null inside initView().